The presenters report network failures to their views by calling a shared base-class helper named getExtra(). The name says nothing about what it returns, which is the fallback message shown when a request fails at the transport level. Readers of the many onError handlers, and the comments that describe them, can't tell what is being passed. The helper should have a name that says it supplies the transport-error message, and every caller and comment should use that name. What users see on errors must not change.

Right now every presenter's onError handler except onIntermediaryDetailLoaded's follows the same pattern. It prints the stack trace, except in the history presenter, and calls the matching view callback with success false, getExtra() as the message, and code 500. Examples are onYellowPicsLoaded, onAttentionChanged, onFactoryHotListLoaded and onCancelAttentionChanged here, plus the search, fee, personnel, history and "me" presenters. Several comments explain this behaviour by naming getExtra(), so they repeat the same vague name. FeePresenter also fills its uid from getAttentionMessage(), another name that doesn't match what the value is used for.

I'll rename the helper outright to a name that describes the value, and change every call site and every comment that mentions it. I'll rename the uid accessor in FeePresenter the same way. I could keep getExtra() as a deprecated alias, but every caller is inside this project, so an alias would only keep the misleading name alive. The definition in the shared base class still needs a look and has to be renamed as well, or nothing will compile. I also need to search all the presenters, including ones I haven't opened, so no getExtra() call is left behind.

Behaviour must stay exactly the same. onIntermediaryDetailLoaded keeps its fixed "网络错误" message, and only its comment changes. The follow and cancel-follow callbacks still echo back followed unchanged. Code 500 and the null payloads stay. A test should fail a request at the transport level and check that each callback gets success false, the same message string as before, code 500 and the unchanged followed value.